Tests in the SDK suite get different android_id values depending on where they run. The base class sets one, guest login overrides it with another, and the payment tests set a third. Every test should run with one consistent device id, so that assertions such as the support URL's deviceId don't hinge on which helper ran last.

Right now the base test class has a @Before method, setAndroidId, that writes "reso-test-device" as ANDROID_ID. guestLogin then overwrites it with "dev-guest" just before starting MainActivity. PaymentTest's own @Before also writes "pay-1". So a test's device id depends on the order of the @Before methods and on whether it calls guestLogin. ServicesTest only passes because it expects "dev-guest". The cause is simply that several places write the same Settings key. JUnit's ordering between a superclass @Before and a subclass @Before doesn't make that any clearer.

I'll put one write of "reso-test-device" into the base class's existing setup, next to the router pref, before logout and LoginHelper teardown. Then I'll drop the separate setAndroidId method and the override in guestLogin. PaymentTest loses its "pay-1" line along with its Settings and RuntimeEnvironment imports. ServicesTest's support URL check should now expect deviceId=reso-test-device. That check is the test that pins the single id. Any other test that asserts a device id probably needs a look too.